On a device that has no app able to open a store page, tapping the rate button on the About screen crashes the app. It should instead tell the user that no app was found to open the store, and the app should keep running.

Today AboutFragment starts the store page from the animation listener's onAnimationEnd. It builds an ACTION_VIEW intent for a market://details URI and passes it straight to context.startActivity. Nothing can stop a device from having no activity that handles market:. When that happens, startActivity throws ActivityNotFoundException. That exception escapes the animation callback and takes the app down. The fix I want is to catch that one exception around the call and show a long Toast saying "No app found to open the store".

I could check resolveActivity first. But catching the exception is the reliable signal, and it matches how I'm guarding the SMS intent in ShareDialogFragment. The start still happens only at the end of the animation, so an interrupted tap still does nothing. This needs the ActivityNotFoundException import. I also need to make sure Toast is already imported in this file. For the test, I open section 20, turn on checkActivities so Robolectric refuses unresolved intents, click rateBtn, idle past the animation, and assert that the latest toast text matches.